In MainActivity's initNavigation, the bottom navigation's menu view is held in a one-letter variable named v. It is used for reflection on mShiftingMode and for the loop over item views. A descriptive name would make this reflective setup easier to read and maintain. Behaviour must stay exactly as it is.

initNavigation takes child 0 of mNavigation and casts it to BottomNavigationMenuView. It then uses reflection to get the private mShiftingMode field, make it accessible, set it to false, and restore accessibility. After that it walks every BottomNavigationItemView, turns off shifting mode, and re-applies each item's checked state. The comment already explains that child 0 is the menu view, but the code itself calls it v. In a block full of reflection and casts, that single letter makes readers stop and check what it refers to. I want to rename it to menuView, which matches the comment and sits naturally beside itemView.

This is a pure rename. Every use sits inside this method: the getDeclaredField lookup, setBoolean, getChildCount and getChildAt. All of them have to change together, and nothing outside the method is affected. The field name string, the cast, and the loop bounds stay the same. No new test is needed. Building successfully and seeing every tab at equal width with its label shown, as before, is enough confirmation.